When one protocol object is used for several requests in a row, network responses and cache entries can end up under the wrong key. The response callback looks up the object's current key and cache duration when the response arrives, not the ones in effect when the request was sent. A later request can change them first. The local-cache path also ignores the key it is given. As a result, results get cached, stored in the in-memory protocol map and handed back for the wrong request, sometimes with the wrong expiry. Each request should cache and load its data under its own key and duration.

Right now loadDataFromNet posts the request and hands NetEngine an anonymous listener. In onSuccess that listener reads the fields mKey and mTimeLong. It stores the response in the application's protocol map under mKey, writes it to getCacheFile(mKey), and appends an expiry of the current seconds plus mTimeLong. onFailure also reads mKey when it falls back to loadDataFromLocal on error code -11. Those fields are instance state. If the same BaseProtocol is reused for another request before the first response returns, the callback picks up the newer values. loadDataFromLocal has its own bug: it takes a key parameter and then ignores it, reading mKey for the cache file and for the protocol-map entry in its nested onSuccess.

The fix I want is to snapshot the values when the request is issued. At the top of loadDataFromNet I copy mKey and mTimeLong into final locals. All the callback code then uses those copies. In loadDataFromLocal I make the key parameter final, because the nested listener now captures it, and use it in place of mKey throughout. I could instead make the fields per-request, or stop the object from being reused. That is a larger change to callers. Capturing locals keeps the fix inside this class and leaves the public behaviour the same when there is only one request.

I still need to check the other callers of loadDataFromLocal, probably the cache-first path. They likely pass mKey, which is fine, but the argument should be what the caller means. A test should start a request with key A and duration X, switch the instance to key B and duration Y, and only then finish A's response. It should check that the map entry and cache file sit under A, and that the stored expiry comes from X. Another test should do the same for the -11 fallback and confirm it reads A's file.